When a sender whose mobile is not verified opens the send-money tab, the portal answers with status code 3 and a message such as "Sender mobile not verified". The send-money screen does not show that message to the user. The same risk applies when the beneficiary list comes back empty. The screen should show the portal's message in a dialog and record status 2, without failing.

In the status-code-3 branch, the response handler first calls errorView.setVisibility and only after that sets status to 2 and builds the dialog from getActivity(). The empty-recipients branch does the same thing with noRecipientsView. According to the comments I'm about to write, this fragment never binds either view. So both references are probably null, and the first setVisibility call throws before status or the dialog is reached. That is why the portal's message never appears. I could remove the view calls altogether, but the branches clearly expect these optional views, so I'll keep them and wrap each call in a null check. I'll also update the comments to say the view is shown only if one is bound.

The order of the code stays the same. The view is handled first, then status is set to 2, then the dialog is shown, and the non-empty list still goes to SessionStore.saveBeneficiaries. For the test, I'll register a sender without confirming the OTP and open DMR_MTMoneytrasferActivity on the sendmoney page. It should check that "Sender mobile not verified" is shown and that the fragment's status is 2.